After a user logs in, or opens the app while already logged in, the app does not know which products are on their wishlist. Wishlist state shown on product screens can be wrong or missing until something else fetches it. The saved-product IDs should be fetched as soon as a logged-in session starts, so wishlist markers are correct from the start.

Right now, after a successful login, NewLoginActivity stores the user info and then kicks off a few background refreshes through ApiRequest.getInstance(), such as refreshHotKeywords and refreshClothesCount, before calling the Sensors login. NewWelcomeActivity follows the same pattern on startup when AppConfig reports the user as logged in, where it refreshes the cart count. Neither one loads the wishlist, so any UI that marks a product as saved has nothing to check against until the wishlist is fetched some other way.

I'm adding a call to load the wishlist product IDs in both places, right after the existing refresh calls. That covers both ways a session can begin. The call lives on ProductApi, not ApiRequest, which keeps the product-related state with the product API. Probably it has to be fire-and-forget like its neighbours, so login isn't blocked, and it should fail quietly. A test should check that a fresh login and a cold start while logged in both fill in the wishlist IDs, and that a logged-out start does not trigger the fetch.